Every screen test leans on one shared helper in com.ls.russian.ui.activity, and it is called R14. The name says nothing about what it does. It starts the app, opens MainActivity, switches bottom tabs, taps text, follows started activities, saves screenshots and reads what was posted to the fake server. Anyone reading CommunityTest, ReadTest, InformationTest or PublishTest has to open the helper to learn what R14.tab or R14.follow means. The tests should call it by a descriptive name, HomeRun, with no change to what any test does or checks.

Today CommunityTest reaches almost everything through R14. It calls R14.start(true) to bring the app up with a logged-in user and R14.main() to get MainActivity. R14.tab(main, R.id.lin5) opens the community tab. R14.follow and R14.followLaidOut pick up the next activity, and R14.tapText, R14.texts, R14.run, R14.posted, R14.started, R14.popup, R14.first and R14.save drive and inspect the screens. ReadTest, InformationTest and PublishTest use the same calls, along with R14.home and R14.shown. The class sits next to ScreenRun in the same package, and the tests refer to ScreenRun by its full name.

The problem is only the name. R14 reads like a resource id or a leftover label. The class is really the harness that runs the app from its home screen, so I am naming it HomeRun, which fits next to ScreenRun. Nothing about its methods or their signatures needs to change. Every call site keeps the same arguments, and I am only replacing the qualifier.

I considered leaving R14 in place as a thin alias that extends or delegates to the new class. That would leave two names for one thing, and later tests would mix them. A clean rename is simpler, and these are tests, with no outside callers to protect. I also considered folding the methods into ScreenRun, since the tests already use both. But that would mix two helpers with different jobs and touch far more than a rename should. Because the tests use ScreenRun by its full name, I leave those references exactly as they are.

Some things must not change. The screenshot labels passed to save, such as "r24-community", "r24-topics", "s3-release-keyboard" and "r22-read", are strings that name the saved images. They are not references to the class. If I renamed them, the output files would change and any comparison against earlier images would break, so they stay. The comments, the tag strings like "1" and "10", the waiting loops with their bounds (50 tries of run(100), 10 tries for the picture), and the assertions on posted bodies all stay exactly as they are.

Beyond this file, the helper's own source file has to be renamed so that its public class matches its file name. The import in each test that uses it has to switch from com.ls.russian.ui.activity.R14 to com.ls.russian.ui.activity.HomeRun. That covers ReadTest, InformationTest and PublishTest, and probably other test files I haven't checked yet. ScreenRun itself may refer to R14 internally, and that still needs a look. A project-wide search for R14 as an identifier, kept apart from the "r14"-like strings inside screenshot labels, should turn up every remaining use.

No new test is needed, because the behaviour is meant to be identical. What should hold is that the test sources compile with no reference to R14 left. Every existing test should also pass exactly as before. That includes postTopic, topicNeedsPicture, reportDynamic, postDynamicInTopic, avatarOpensOnlyTheUser, searchTopic, imageOfDynamicShowsPreview and dynamicDetailAndComment here, and it includes the screenshot names the suite writes out.